Auto-fill pickup for knapsacks misbehaves in several ways. After a pickup that isn't stored, for example in a blocked world or with no matching sack, auto-fill can stay stuck and ignore later pickups. Flags are sometimes read for the wrong sack. Items that don't fit are silently lost. Removing an auto-fill preference or flag for a sack does nothing. Stashing is refused for sacks that aren't in an auto-fill just because their id appears inside another id, such as 1 inside 12. Pickups should route and store reliably, and nothing should be lost.

In doAutoFillPickups, VIA_MOVE_EVENT is a re-entry guard. When it is set, the method returns false at the top. Its comment says it is cleared only after a successful store. The global and per-sack world checks return false straight out of the loop, so that path skips even the tail that clears STORING. The fall-through path for a non-store clears STORING but leaves VIA_MOVE_EVENT set. Either way the player is left marked, and every later pickup is rejected by the guard. I want the guard released on every way out. On world failure I clear both STORING and VIA_MOVE_EVENT before returning. On the non-store tail I clear VIA_MOVE_EVENT next to STORING, and I update the comment so it states that the guard is cleared before the method returns.

Inside the loop, flags are fetched with getFillSackFlags(player, sacks[curSack-1]). That ties the lookup to the loop counter, not to the knapsack string that was just checked with knapsackExist. When the two drift apart, nomsg and allmsg overrides come from the wrong sack. I derive the key from the knapsack itself by stripping the "Knapsack~" prefix. Related to this, when knapsackExist fails for an undiscovered sack, knapsack keeps its old value. The store condition after the loop could then act on a stale name. Setting it to "NOTHING" in that branch matches what the loop already does when a sack can't take the item.

The store uses sackInv.addItem and ignores what it returns. Bukkit hands back the leftovers that didn't fit, so those are lost today. Dropping each leftover at the player's location is the simplest way to keep it. Checking capacity up front would duplicate logic that addItem already performs. The sack is saved afterwards exactly as before.

The two removal routines, for fill preferences and for fill flags, work on a Map<Integer, String> but call containsKey and remove with fillSack. If fillSack is not an Integer, probably a String, containsKey never matches and nothing is ever removed. I need to check how fillSack is declared, but wrapping it in Integer.valueOf gives a key of the map's type either way. The leftover fillItems.get(fillSack) lines have no effect, so I leave them alone.

In the stash check, fills.contains(String.valueOf(id)) is a substring test, so sack 1 counts as part of an auto-fill whenever sack 12 or 21 is. I remove spaces from the fills string, split it with the existing getSacks helper, and look for an exact entry using Arrays.asList(...).contains. That needs the Arrays import. It is worth confirming that getSacks splits on the delimiter the stored fills string actually uses.

Tests should cover these cases. A pickup in a blocked world, and one that can't be stored, must each be followed by a pickup that is handled. Flags must be read for the sack being evaluated. Overflow should appear as a dropped item. Removing a preference or flag should actually shrink the map. Finally, with fills "12", stashing sack 1 must be allowed, while stashing sack 12 is still refused.